The app never offers a newer published release. The update dialog cannot bind its views because its field annotations do not name view ids. Launching should check for an update at most once a day, a forced check should run on demand, and a newer release should appear in the update dialog.

In UpdateAppDialog, every bound field carries a bare @BindView with no view id. The binder therefore has nothing to look up, and fields like mTvVersion, mTvUpdateContent and mProgressBar cannot be bound to the layout. Meanwhile LaunchActivity.checkAppUpdate2 is empty, so the dialog is never built. I give each field its id, from R.id.tv_version through R.id.tv_current_version. The names are probably right, but I still need to check them against the dialog's layout, because one wrong id would fail at bind time.

Next I fill in checkAppUpdate2. It records appUpdateCheckTime in the global settings and skips the check within 24 hours unless force is set. It sends TL_help_getAppUpdate with the current version name, without login, and shows the dialog only when the response is a TL_help_appUpdate and the activity is not finishing. onCreate calls it unforced. The test should pin down two things. At startup, with no newer release, no dialog appears. After the published version is raised to a newer one, a forced check shows an UpdateAppDialog.